The teenager-mode "set password" screen is out of step with the shared libraries it uses. The status-bar helper and the verify-code widget's listener API have been reworked, and the sibling screens (password input, VIP, mine, splash) are moving to the new calls, but this screen still uses the old ones. It needs to build and behave as before: light status bar on white, the confirm button enabled at exactly 4 characters, and back going to the teenager center screen with type 4. The back behaviour should be easy to reach from outside the fragment, the way other teenager-mode click handlers are.

Right now `initView` calls `StatusBarHelper.setLightMode` and then paints the status bar white. It hooks the code field through `verifyCode.setOnVerifyCodeChangedListener(...)`. It wires `back` with an inline lambda that navigates via `R.id.action_ahzyTeenagerSetPwdFragment_to_ahzyTeenagerCenterFragment` with `type` set to 4, instead of popping. The other screens in this move call `StatusBarUtil.setLightStatusBar` and assign `onVerifyCodeChangedListener` as a property. So this fragment is probably the one left calling names that no longer exist, and it should follow the same pattern for consistency.

The status-bar and listener changes are mechanical. I swap the import to `statusbar.StatusBarUtil`, call `setLightStatusBar`, keep the `statusBarColor = Color.WHITE` line after it, and assign the same anonymous `VerifyCodeChangedListener` object to the property. Its `onCodeChanged` and empty `onCodeFilled` bodies stay as they are. For back, I could keep the lambda. But the teenager module is moving click handling into named listener classes such as `PwdInputClickListener` and the dialog click listener. So I'm moving the navigation into a public `goBack()` on the fragment and handing `back` a small listener that holds the fragment and calls it. The action id and the `type` 4 bundle stay exactly the same, and the comment explaining that back does not pop moves with it. The confirm handler stays inline and still passes `type` 3 plus the typed `pwd`.

That listener class has to exist in the module and must call `goBack()`, so `goBack()` has to stay public. I should also check that no other caller in the project still relies on `StatusBarHelper` or on the old setter. A test should check three things. Tapping back navigates to the center destination with `type` 4. Confirm becomes enabled only at exactly 4 characters and disabled again after a deletion. Confirm forwards `type` 3 with the entered code as `pwd`.